The charging-standard popup and several sibling popups and dialogs still refer to views through ids with widget-type prefixes such as ivClose, rvChargingStandard, rvStandardElectric, tvElectricUnitPrice, llUnitPriceMenu and tvElectricityPriceUnit. The layouts are moving to ids that say what a view is for rather than what widget it is. The show and dismiss animations also use a builder call that no longer matches the animation builder's API. Without matching updates the module will not compile. Nothing the user sees or does should change: same lists, tabs, margins, close behaviour and slide directions.

Today ChargingStandardPopWindow binds DialogFragmentChargingStandardBinding in onViewCreated. It wires ivClose to dismiss and puts adapters on rvChargingStandard and rvStandardElectric. It hooks tvElectricUnitPrice and tvServiceUnitPrice to selectPriceTab. Later code shows or hides llUnitPriceMenu and tvElectricityPriceUnit and swaps adapters on rvStandardElectric depending on serviceModelType and isCustomMode. The show and dismiss animations are built with AnimationBuilder.asAnimation().withType(FROM_BOTTOM / TO_BOTTOM). All of these binding properties are generated from layout ids. Once the XML ids move to role-based names, the old property names disappear, so every reference has to follow.

The renames I need in this file follow one pattern: the type prefix is dropped, and where a bare name would be vague, the widget kind goes at the end instead. ivClose becomes closeImage. rvChargingStandard and rvStandardElectric become chargingStandardList and standardElectricList. tvElectricUnitPrice and tvServiceUnitPrice become electricUnitPrice and serviceUnitPrice. llUnitPriceMenu becomes unitPriceMenu, and tvElectricityPriceUnit becomes electricityPriceUnit. The same treatment is going through the other popups, for example ivQualifications, rvPowerList, tvBuyCard and ivLookCoupon. The builder change is withType to withTranslation, which is the same fix the other popups get for their FROM_RIGHT, FROM_TOP and matching TO_ directions.

I'm doing a straight mechanical rename rather than keeping the old ids alive or adding local aliases. Aliasing would leave two vocabularies for one view and defeat the point of the convention. Since view binding is generated, the compiler will flag any reference I miss. For the animation I'm calling the translation-specific builder method directly rather than wrapping it to keep withType around. That way all popups read the same and the direction constants stay untouched.

I have to be careful not to over-rename. Ids the layout keeps stay as they are: subStandard, fullPowerTip, cardDialogStationDiscounts, tabTitleLayout, and clPowerRangeHeadTitle and the tvTime/tvPrice/tvTimePowerRange fields on the included head-view binding. Logic stays exactly as it is. The bottom margin of dp_34 still goes to the electric list in custom mode when priceStandardList has at most 3 items, and otherwise to the charging list when dataList has at most 3. resetAndGetList still hides the electric list and shows the charging list. Custom power mode still shows the unit-price menu and opens on tab 0. A few comments and KDoc still mention rvStandardElectric and rvChargingStandard by their old names. I'd like to bring them in line so readers aren't sent looking for properties that no longer exist.

Beyond this file, the layout XML needs its ids renamed. Any constraint or relative references inside those layouts, such as toBottomOf pointing at the old list id, need a look, as do include tags, styles or other code that might reach these ids. The shared animation builder presumably already exposes withTranslation. I'd confirm no other caller of withType is left in the module so nothing breaks at build time.

For verification, a successful compile covers most of the rename risk. Beyond that, a UI check should pin down behaviour. In custom power mode the unit-price menu appears with the electricity tab selected and tapping the service tab swaps the list. In the electric and default modes the right list is visible and the other hidden, and the price-unit text shows or hides as before. The close image dismisses the popup, and the popup still slides in from and out to the bottom.